The joke list screen still uses the refresh library's short, unclear method and listener names (`a`, `a_`, `l`, `m`, `h`, `c`, `a_2`), and the old networking package and callback names. The other list screens in the app are moving to the library's readable API and the reorganised networking layer. This screen needs to follow so it builds against the same classes and reads like its siblings. Its behaviour must not change: the pull-to-refresh and load-more paging, the loading and fail layouts, and the "no more data" handling should all work exactly as they do now.

Today the screen hooks up the pull-to-refresh in `vp3Refresh.a(new c())`, with an `a_(h)` callback that sets `page` to 1 and calls `loadData(0)`. It hooks up load-more in `vp3Refresh.a(new a_2())`, with an `a(h)` callback that increments `page` and calls `loadData(1)`. When a load ends, `onResponse` and `onError` call `l()` or `m()` on the layout. In `handleData` the code calls `adapter.f()` and `vp3BottomRecycler.b(0)`. The names themselves say nothing. From how they are used, `l()` always follows a status-0 (refresh) result and `m()` any other (load-more) result, so they are the finish-refresh and finish-load-more calls. `f()` follows every list mutation, and `b(0)` follows a full replace, so they are the adapter's change notification and scroll-to-top.

The need comes from the surrounding code. The neighbouring screens now import `RefreshLayout`, `OnRefreshListener` and `OnLoadMoreListener` from the library's `api` and `listener` packages. They pull `ApiClient`, `ApiResponse` and `ResponseListener` from `api` and `listener` instead of `http` and `callback`, and they implement `onSuccess` instead of `onResponse`. This screen still uses the old imports and names, so it has to move with them. Otherwise it no longer matches the shared interface.

I am doing a one-to-one rename, not a restructure. There is an obvious temptation to pull the duplicated refresh/load-more wiring and the status 0/1 branching into a shared base, since three or more screens repeat it almost verbatim. That would widen the change and risk behaviour drift. The goal here is to move onto the readable API with identical behaviour. `onResponse` becomes `onSuccess`, `onError` becomes `onFailure`, `l`/`m` become `finishRefresh`/`finishLoadMore`, `f` becomes `notifyDataSetChanged`, and `b(0)` becomes `scrollToPosition(0)`.

Two call sites need more than a mechanical rename. First, this screen builds a full URL string with `page` appended instead of a params map, so it cannot go through the map-based `request` the other screens use. I'll call the client's URL-taking `requestUrl` with the same arguments: context, listener, url, code 10028, type 1 and flag. I still need to check that its argument order matches. Second, the empty load-more toast moves from `ToastUtil.showShort` to the single-argument `ToastUtil.show`. I should confirm that overload exists alongside the `show(context, msg)` form used in `onFailure`. I'll also reword the comment that names the `a_2` callback so it says load-more.

The edge cases must come through untouched. `onSuccess` hides both the fail layout and the progress bar for any request code. With null data it still finishes refresh on status 0 and finishes load-more on any other status, which is an `else` rather than a check for status 1. `onFailure` shows the fail layout only on status 0 and otherwise finishes load-more, keeping the rows. An empty load-more page steps `page` back, so the next load-more asks for the same page again. The local `list` in `onSuccess` still shadows the field, and `handleData` writes through `this.list`.

A test should pin down the following:
- A refresh resets `page` to 1 and sends flag 0.
- A load-more increments `page` and sends flag 1.
- A status-0 success replaces the list, notifies the adapter, scrolls to 0 and calls `finishRefresh`.
- A status-1 success appends and calls `finishLoadMore`.
- An empty status-1 result decrements `page` and shows the "no more data" toast.
- A status-0 failure shows the fail layout and finishes refresh.
- A status-1 failure only finishes load-more and shows the toast.